The tests in MenuMyJobsTest carry short comment labels such as "// J4", "// J5", "// J6" and "// J7" above each method. These labels are opaque, and "J7" is attached to three unrelated tests. They explain nothing that the descriptive test names don't already say, and they add noise. The tests should stand on their own names, with no leftover tags.

Each test method in MenuMyJobsTest is preceded by a cryptic label comment: J4 on aboutOffersTheNewerVersionAndDownloadsIt, J5 on merchantAppliesForAlipaySigningAndGetsTheAuthorisationCode, J6 on ownDetailsAreEditedAndTheAvatarUploaded, and J7 on settingsLogOutAndTheLoginScreenFollows, ownPasswordIsChangedAndTheOldOneNoLongerWorks and soundSettingTurnsTheAnnouncementOff. What the labels refer to is unclear. They are not unique, and they give a reader nothing beyond what the long behaviour-style method names already state. I'm deleting them rather than expanding them into real descriptions, because a fuller comment would just restate the method name and could drift from it later.

This is purely cosmetic. The annotations, logins, assertions and bodies stay exactly as they are, so test behaviour cannot change. No new test is needed, and running the existing suite is the only check. The same labelling probably exists in sibling test classes, and I'll look for those and clean them the same way so the convention disappears consistently. I'll also check whether any doc or tracking sheet refers to these labels before they go.